UpdateDialog, along with several other screens, carries noise that lint and the IDE flag. There are redundant casts on findViewById results, and there is an unused File local in the download-path branch. I want that noise gone so real warnings stand out. The dialog should behave exactly as it does today.

In initView, every findViewById result is cast explicitly to TextView, ProgressBar or LinearLayout. The generic findViewById already infers the type from the assignment target, so those casts add nothing and the IDE reports them as redundant. In the download path setup, when the storage state equals Environment.MEDIA_MOUNTED, a File is built from filePath and then never used. Constructing a File touches nothing on disk, so dropping it changes no behaviour. The else branch still shows the "SDCard不存在或者写保护" toast. I'm keeping the casts' targets exactly as declared, so the field types of btnUpdate, progressBar and layoutDownload stay as they are. The File import may become unused, and I should check whether anything else in the class still needs it.

The same kind of tidy-up runs through the Kotlin screens: one-use locals get inlined, and a redundant == true comparison goes. In PictureSelectActivity, selectedPaths?.get(0) becomes selectedPaths[0], which is only valid if selectedPaths is non-null there; I need to confirm that. There is no new behaviour to test. A smoke check that the dialog shows its version title and content and that the update flow still toggles the download layout is enough.